When the device has no last known network location, the main forecast screen crashes on launch instead of opening. It should open with no city, and once a place has been chosen in settings it should show that place's forecast when the user comes back to it. When the weather service cannot be reached, the screen should also open without crashing, showing no city and an empty today line. The connection toasts in the launcher are built but never displayed, so the user is never told about the connection. This matters because a phone with no recent fix, or with no network, should still be usable.

In the launcher, the network-location branch reads lm.getLastKnownLocation("network"). The existing comment says a null result reaches the DataHolder.startup path and throws NullPointerException from getLatitude, which none of the catch clauses handle. The final else that calls WeatherbugAgent.getInstance().getLocationLatLong(location.getLatitude(), ...) runs whether or not the location is null. I'll guard that branch with location != null so that without a location nothing is located, fetched or drawn, and I'll rewrite the comment to match. The screen then opens with currentcity null. A later restart after ConfigSettings.locdata is set should draw the chosen place, and I'll pin that down in a test. The three Toast.makeText calls lack .show(), so they do nothing. I'll add it to each.

For the case with no service, the helper tests expect the agent to throw IOException from getLocations, getLocationLatLong, getForecasts and getToday when its address does not answer. The screen must catch that and stay empty. I still need to check that the launcher's catch clauses cover that path. To simulate it, the test base points the prinora.weatherbug.url property at a closed local port, builds a fresh WeatherbugAgent, then restores the property. The base also resets the singleton before each test so one test's agent does not leak into the next.

In this test class I'll replace the inline shadow call with the shared forgetLocation helper. I'll add one test where no location leaves currentcity null and a restart after choosing Paris shows "Today \n59 / 46 ". A second test saves settings, loses the service, and expects currentcity null and an empty todaydate.